The toggle action in the wallpaper settings names its captured state field `pushEnabled`. It is a shared lambda whose behaviour switches on a class id, so the state is not always a push-notification setting. The name misleads readers and should describe the state generically.

ToggleLambda takes a classId, a WallpaperSettingsViewModel and an n0.e1_2 state, and stores that state in a field typed n0.j3_2 called pushEnabled. run() reads the field into a local and then switches on classId, so each case presumably toggles a different setting. Naming the shared field after one setting suggests every branch deals with push notifications, which is probably wrong for most of them. I'm renaming it to the neutral `flag` and leaving its type, the constructor signature and the switch alone, so behaviour stays the same.

The field is public, so other code may read it by the old name. I still need to search the project for any reference to pushEnabled on ToggleLambda and update it. No test should need to change. At most, existing tests for each toggle case should still pass, showing that each classId flips the state it did before.